View lookups in the news detail recommended-stock list binding, and in many other bindings and adapters, refer to IDs through `R.ViewIds`. That class is not the standard Android resource class for view IDs. These references need to resolve against the regular generated view IDs so the bindings compile and find their views.

The `bind` method in `NewsDetailRecommendStockListViewBinding` looks up `epoxy_rv_stock`, `tv_bmp_bottom_tips`, `tv_expand` and `tv_title` in that order. Each lookup assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. It breaks out of `missingId` at the first null, so `id` names the missing view. The standard place for layout view IDs is the nested `R.id` class. It is unclear where `R.ViewIds` comes from, and these lookups probably should not depend on it. The same pattern appears across other view bindings, the data-binding `sViewsWithIds` maps, and Butter Knife `@BindView` annotations.

The smallest fix is to point each reference at `R.id` with the same resource name. That leaves the lookup order, the early-exit logic and every slot index unchanged. Adding an alias class would only keep the odd name alive. Every file that uses `R.ViewIds` has to change together, and I still need to search the project for any remaining uses. A useful check is that the project builds. Inflating a layout and calling `bind` should then return non-null views. A missing view should still produce an error that names the right ID.